The project's JDBC wrappers no longer compile against a current JDK, because the DataSource, ResultSet and CallableStatement interfaces have gained methods that our classes don't implement. DriverManagerDataSource is one of them. It needs to satisfy the full DataSource contract, including the wrapper and parent-logger parts, so the library builds and callers can use it as an ordinary modern DataSource.

DriverManagerDataSource implements DataSource but only covers the older methods: login timeout, user, password, property listeners and connection creation. DataSource now also inherits getParentLogger from CommonDataSource and unwrap and isWrapperFor from Wrapper. Without them the final class is missing abstract methods, so it won't compile. The sibling pooling data sources have the same gap and need the same treatment, and the result-set and callable-statement wrappers need their newer getters. For the logger, this class logs through its own Log, not java.util.logging, so I'll throw SQLFeatureNotSupportedException rather than hand back some made-up Logger. That is the behaviour the spec allows, and I'll note the reason in a comment.

For the Wrapper methods, the class delegates to DriverManager and wraps no other object. So isWrapperFor is just iface.isInstance(this). unwrap returns iface.cast(this) when that holds and otherwise throws SQLException naming the interface. I'll keep all three methods final, like the rest of the class, and add the Logger and SQLFeatureNotSupportedException imports. Tests should pin that unwrap(DataSource.class) returns the same instance, that isWrapperFor(Connection.class) is false, that unwrap on an unrelated type throws SQLException, and that getParentLogger throws SQLFeatureNotSupportedException.